The profile and match-preference screens lack two pickers. One is a range picker ("from X to Y", e.g. an age or height range) with two wheels, where the choices on the right depend on the left value. The other is a province and city picker. Both should show a live preview line above the wheels, greyed while nothing real is chosen. They should reject invalid choices with a short toast and keep the sheet open. They should come in a normal and a compact text size and open as a bottom sheet or as a dialog-style popup. Empty or shrinking lists must not crash them.

Today the file ends with `ConfirmDialog`. Nothing gives a two-wheel range choice or a province/city choice with a preview. The building blocks seem to be there already: `SheetHeader`, `showSelectionList`, `showDoneButton`, `ModalSheetContainer`, `showHeaderWithAction`, `showLoadingIndicator`, and the shared `placeholderColor`, `primaryRed`, `iconSize` and `columnSpacing` values. I plan to compose the new sheets from those and not invent new wheel widgets, so they look like the existing ones. I still need to confirm each helper's exact signature.

For the range sheet I keep two int states, the left index and the right index. The right list comes from `maxLabelsForMinIndex(leftIndex)`, so changing the left wheel can leave the right index past the end of the new list. I clamp it in the left-selection callback, and a `LaunchedEffect` keyed on the left index clamps it again after composition. A frame can still hold a stale index, so every label read goes through `getOrNull` with "" as the fallback. An optional `onLeftChanged` lets a caller pick a sensible right index, such as keeping max ≥ min. Without it the old index is kept and clamped, so with a list going from 10 to 5 entries, 7 becomes 4. The right wheel sits inside a `key` on the left index and the list's size and first item. That way it rebuilds and scrolls to the current index rather than keeping a stale scroll position. This costs less than making `showSelectionList` follow external index changes.

Empty lists are the sharp edge. `coerceIn(0, lastIndex)` throws when `lastIndex` is -1, so every clamp uses `lastIndex.coerceAtLeast(0)`. The done button is enabled only when `minLabels` is not empty. On submit I rebuild the right list from the current left index so the pair matches what is shown. If `validation` fails, only the toast appears and the sheet stays. Otherwise `onSubmit` runs and then `onDismiss`. The placeholder colour is decided on the formatted preview via `previewIsPlaceholder`, because callers know their own placeholder wording.

For presentation I need two extra containers beside `ModalSheetContainer`. One is a centred white card over a dark scrim. The other is a plain bottom-anchored body with no drag or half-expanded state. Both are a full-screen `Dialog` with `usePlatformDefaultWidth = false`. A tap on the scrim dismisses. The body has a no-indication clickable that swallows taps so they never reach the scrim. The Material sheet path uses `skipPartiallyExpanded = true` so it opens fully. The imports needed are `getValue`/`setValue` for `by` delegation, `key`, `zIndex` for the divider band over the wheels, and `MutableInteractionSource`.

The province/city sheet loads its data once on the IO dispatcher and shows the loading indicator until it arrives. The loader's `Province`/`City` values are mapped into the `app.asset` types that `RegionPickerState` walks. The state is remembered on the data and initial values so wheel choices survive recomposition. Province index 0 is a placeholder, so the real entry sits at `provinceIndex - 1`. City reads are bounds-checked against the current `getCityOptions()`. When province and city names are equal the preview shows the name once. The grey colour depends on the exact "请选择" literal, so all copies must match. In `cityOnly` mode only the city is shown. With `requireCity`, a city index ≤ 0 toasts "请选择城市" and keeps the sheet open.

A test, probably with the Robolectric screen helpers that read semantics text and tap by label, should pin down several things. An empty `minLabels` must not crash, and the button must stay disabled. Moving the left wheel to a shorter list must clamp the right selection. Failed validation must keep the sheet open without calling `onSubmit`. A successful submit must call `onSubmit` before `onDismiss` with the shown pair. The province preview formatting must hold, including duplicate names. And `requireCity` must block submission without a city.